The dynamic care gaps screens build their list rows through a helper object. Every call passes the target list in as the first argument, and the navigation-type check takes the state as a plain parameter. This makes the view model code wordy and awkward to read. Several shared types also have generic names that say nothing about the feature, including the UI models, the feedback row state and the list screen's event type. We want the row-building and type checks to read naturally at the call site, and the feature's types to carry clear, feature-specific names. Screen behaviour must stay exactly the same.

Today the list view model builds its rows by calling into `DynamicCareGapsItemStateBuilder`. It calls `buildFacilityNameItemState(items, it)`, `buildErrorItemState(items, getMoreDone)`, `buildLoadingItemState(items, ...)` and `buildFeedbackSurveyItemState(itemStateList, ...)`, and the boolean-returning `buildDynamicCareGapsListItemState(items, careGapsUIModel, ...)`. Every one takes the same `ArrayList<ViewTypeItem>` as its first argument and appends to it. The navigation check works the same way: `isTypeSame(ButtonNavigationState.WEB_VIEW, type)` sits in `launchDynamicCareGapsFeatureBasedActivity` and in the detail view model. The binding adapter that picks the content description for the gap-detail button uses it too.

The builder functions are really operations on the list, and the type check is really a question about a navigation state. So I'm turning them into top-level extension functions: `MutableList<ViewTypeItem>.buildX(...)` and `ButtonNavigationState.isTypeSame(type)`. The builder file already holds functions in that receiver form, such as `buildFeedbackSurveyItemState` and `buildDetailItemState`, so callers only need to import them by name rather than go through the object. I considered keeping the object and adding member extensions inside it. That would force `with(DynamicCareGapsItemStateBuilder)` blocks at each call site, which is noisier than what we have now. Plain top-level functions are the simpler fit.

Argument order is the edge case to watch. Whatever was first becomes the receiver. For the list builders, that means `items`. For `isTypeSame`, the state was first at every call site I'm touching. In the view models that is the `ButtonNavigationState` constant, and in the binding adapter it is the incoming `buttonNavigationState` compared against `GAP_DETAIL.type`. So each call keeps exactly the same comparison, and I must not swap receiver and argument anywhere. In `buildViewState` I'm keeping the boolean logic as it is. The feedback survey row is appended only when `buildDynamicCareGapsListItemState` returns false. `addFeedbackSurveyItem` still returns early when no valid survey response exists, and it appends only when `isAppFeedbackSurveyItemEnabled()` is true.

Alongside this I'm giving the generic type names a feature prefix. `CareGapsUIModel` becomes `DynamicCareGapsUIModel`, `FeedbackItemState` becomes `DynamicCareGapsFeedbackItemState`, and `GroupsUIModel` and `FeaturesUIModel` get the same prefix. The list events move from `DynamicCareGapsListViewEvent` to `DynamicCareGapsEvent`, with `HandleDmcVisibility` spelled `HandleDMCVisibility`. In this view model that touches the imports and the signatures of `buildViewState`, `recordGapDetailEvent`, `updateFeedbackItemLoading` and the public `onFeedbackItemClick`. That last one means the adapter or view holder that calls it needs updating too.

Several other places change with this. The `DynamicCareGapsUseCase` interface's `getDynamicCareGapsUIModel` return type changes, so its implementation must follow. The builder file's own signatures move to the new model names. The detail view model switches to `items.buildDetailItemState(...)` and the receiver-style `isTypeSame`. The binding adapter drops the object import. The event type's declaration and every observer that matches on its subclasses probably sit in the fragment or activity, and those still need a look. So do the layouts or data-binding expressions that reference the renamed item-state classes. Tests that mock the use case or build these models directly will need new imports.

Since nothing should change behaviourally, the existing view model tests are the main guard, and they should pass with only renamed references. I'd make sure tests pin down a few things. The facility-name row comes first when a facility name exists, for the loading, error and content states. The feedback row is appended only when the list builder returns false and the feature flag is on. `isTypeSame` gives the same answers for WEB_VIEW, IN_APP_BROWSER, NATIVE and GAP_DETAIL as before, so each card action still launches the same destination and the gap-detail button keeps its own content description.